A sticker downloaded from the materials list can be unpacked and used, but there is no working way to remove it afterwards. The sticker manager page, where users pick their stickers in a group and delete them, is supposed to show a sticker the user has used in its first group. After the user selects all and deletes, the sticker's files should be gone from the device, and the sticker should go back to being one that has to be downloaded again. Today that flow is either unsupported or untested. Users need it to free space and to clean up their sticker list.

The download test already takes a sticker from the materials server through the download manager. Its listeners see the progress reach 100 and then the completion, and the sticker ends up unlocked and marked new. When picked, its package is unpacked and read, and the test checks the layers, the sounds with their trigger types, and the colour filter. Nothing exercises the other end of the sticker's life, which is using it and then deleting it through the sticker manager. The newSticker panels ask for stickers and groups through a manager API. I am adding that API as VideoStickerResMgr2, built over VideoStickerResMgr for the stickers and VideoStickerGroupRepo for the groups. It will let the manager page list the stickers on the device and drop the downloaded ones. I also need VideoStickerResRedDotMgr2 for the stickers' new dots.

One snag sits in ResListCache.readResource. It takes any non-null resource as file bytes, but VideoStickerGroupRepo hands over its own kept list rather than bytes. I am narrowing the check to `resource instanceof byte[]`, so anything else gives the empty container and is not parsed. The alternative would be to special-case the repo inside the cache. The type check is smaller and matches the comment's promise that the method always returns a container.

For the test, I want to follow what a user does instead of calling DeleteRes directly. The light app's page puts a taken sticker into the frequently used group, and I mimic that with VideoStickerGroupRepo.getInstance().addStickerIds(main, false, crown.m_id). Then I build a StickerManagerPage, attach it to the activity's content view with a fixed 720 by 1280 size so it lays out, and call loadData(-1, false). The data loads asynchronously, so I poll. The loop runs at most 400 rounds; each round sleeps 50 ms, plays 100 ms of the main looper, and looks for the "select all" text until it is visible. After that I tap it, and then tap the parent of the "delete" label, because the label is probably inside the clickable container.

The edge cases are about what counts as deleted. The package's unpacked files must go, as well as the thumb that was downloaded as a String path, so I check that the first ordered sticker file and the thumb no longer exist. The sticker must also no longer be local. GetAllLocalRes(true) excludes TYPE_NETWORK_URL entries, so once the sticker has turned back into the server's entry the list must be empty. That also pins down that the kept list forgets it. Only the downloaded sticker is in play, which is probably why the list should be empty rather than just missing one entry; the app's own bundled stickers in the test setup probably need a look.

The class comment gains a clause saying that once used, the sticker manager deletes it. The imports for View, ViewGroup, StickerManagerPage, VideoStickerGroupRepo and VideoStickerResMgr2 come along with the test.